The launcher's check for whether it is the device's home screen gives wrong answers. When it is the only home app installed, or the user has picked it as the default, it should count as the home the system uses. Flows that depend on this check, such as the preview forwarding to the chosen home, misbehave otherwise.

Today isDefaultHome resolves a HOME intent with MATCH_DEFAULT_ONLY and compares the resolved activity's package to ours. That single resolution is a weak signal. When several home apps exist and nobody has chosen one, the system probably resolves to its chooser rather than to any launcher, so the answer depends on what resolveActivity happens to return on a given platform or test environment, not on the user's actual choice. I want to state the two real conditions directly.

First I query every activity that answers HOME with queryIntentActivities. If none of them belongs to another package, we are the only home and the answer is true, with no preference needed. Otherwise I ask getPreferredActivities for entries registered under our package name. A non-empty list means the user set us as the default. This ignores the resolver's behaviour entirely. One edge case is a preferred entry of ours that is not a HOME filter: any preferred entry of our package counts here. The preview test and the null default for getSelectedVersion in ThemeUtils change alongside this. Tests should pin down three cases: only our home means true, another home with no preference means false, and another home with our preferred entry means true.